The whitelist lookups in the cleaner's scan callbacks and scanners are spread across several differently named classes and packages. Callers should all go through one consolidated whitelist API, so that cleanability and labeling decisions come from a single source and stay consistent.

Right now this cache callback asks WhitelistManager.getInstance(mContext).isWhitelisted(packageName, mainChecked) whether a cache item is cleanable, and then mirrors that value into recommended. The sibling callbacks reach into the same kind of logic through other entry points. One is WhitelistManager's isInWhitelist and getNameResId. Another is a separate whitelistconfig.WhitelistManager. There is also an unclearly named a4.WhiteListManager plus a CacheWhiteChecker. That is several overlapping ways to answer the same question. The fix is to point every caller at the consolidated whitelist.WhiteListConfig or whitelist.WhiteListManager and their method names. I am not adding shims around the old classes, because that would keep the duplication alive.

For this file, the only changes are the import and the call, which becomes WhiteListConfig.getInstance(mContext).isPackageAllowed(packageName, mainChecked). The result still feeds setCleanable, and setRecommended still copies it. The name says "allowed" where the old one said "whitelisted", so I need to confirm the return value keeps the same polarity. An inverted meaning would quietly flip which cache items are marked cleanable. A test should pin down, for a known package and each value of mainChecked, the same cleanable and recommended results as before.